The selection singletons, UpsInfoQuerySelections among them, build their field lists through a project-local list helper in the unnamed package instead of the standard Kotlin collection functions. This is a needless indirection across many generated-style selection classes. They should rely on Kotlin's standard list construction so that the helper dependency goes away. Every list must keep the same contents and order.

Today the static initializer of UpsInfoQuerySelections fills Field arrays for __battery and __power (three entries each) and for __upsDevices. It turns each array into a List via ListFactory.listOfAll, and builds the single-entry __root with ListFactory.listOf. The same pattern repeats in the system-info, VM-info, start/stop VM, parity-check and docker mutation selection classes. Replacing the helper with kotlin.collections.CollectionsKt.listOf keeps the calls one-for-one. The array overload of listOf covers the listOfAll cases, and the single-element overload covers the listOf cases. I'd rather not hand-roll Arrays.asList or Collections.singletonList here. Matching the Kotlin runtime semantics the rest of this code already uses, such as EmptyList.INSTANCE, keeps things consistent.

One subtlety: Kotlin's array listOf wraps the array as a list view rather than copying it. The arrays are local and never touched after assignment, so aliasing doesn't matter. In each file the ListFactory import gives way to the CollectionsKt import, and the sibling classes change the same way. Once no file references ListFactory, it can probably be removed, but that still needs a look. A test should assert that each list keeps its size and order, for example three entries in __battery and __power and one in __root.